Tapping a session in the ObsaLin session list should open that session's exercise list, but the callback that handles the tap no longer matches the rest of the training code. It uses old field names for the workout info it passes along and an old way of navigating. The callback needs to line up with the current model and navigation so that choosing a session opens the right exercises with the right images.

Right now `onCountChanged` picks `session.sessions[sessionIndex]` and calls `navController.navigateSafe` with both `R.id.action_to_self_training_list_exercise` and an `ActionToObsaLinListExercise` directions object. It builds `ObsaLinWorkoutInfo` with `routine`, `activityTitle`, `goalImage`, `goalUrl` and `exercise`, and falls back to `customAppRepository.defaultImageUrl()`. The workout info model and the app repository have probably moved on: I'm filling `title`, `session`, `urlImage`, `urlImageBackground` and `listExercise`, and taking the fallback from `getStartImageUrl()`. For navigation I'm switching to the `safeNavigate` extension from the trainingsession fragment package, which takes only the directions. The directions already carry their action, so passing a separate action id is redundant and can drift out of sync.

This relies on the fragment's `navController`, `navArgs` and `listViewModel` being reachable from this class, and they are becoming public there. The adapter now passes `position - 1`, so `sessionIndex` is already the session's index and I must not subtract again. The fallback URL applies only when `urlImageGoalBackground` is null, and the exercises stay in warm-up, main, calm-down order. A test should tap session N and check the directions: `id` comes from `navArgs.idWorkoutHeader`, `title` is empty, `session` is the enumerator string, the image fallback works, and the exercise order holds.